The voice navigation listener boxes primitive numbers just to turn them into a byte or a double. It builds Float and Double wrapper objects for no reason, which adds allocation and noise on a path that runs with location updates. The aim is cleaner code that computes exactly the same values.

In VoiceNavigationListener, the battery-level helper computes batteryPct as a float. It then builds Float.valueOf(batteryPct * 100) only to call byteValue() on it. The angle helper wraps Math.toDegrees(angle1 - angle2) in Double.valueOf before returning it. Neither wrapper adds anything. Float.byteValue() narrows the same way a (byte) cast does, so a primitive cast gives an identical result. This includes truncating the fraction, which the existing comment relies on (45 on a scale of 100 gives 45). For the angle method, a plain double from Math.toDegrees is returned directly, and the compiler autoboxes it if the declared return type happens to be Double.

I am making the same cleanup in CommonUtils and the snippet builders, so this is just a consistent pass over similar code. The edge cases are the same as before. A scale of zero still gives the same float result as today, and that still narrows to a byte. Existing tests should pass unchanged. A small test checking 45/100 → 45 and a fractional level that truncates would pin down the byte behavior.